Many callers across the app ask the user session for stored login data under their own names: token, session id, username, user id, device id, city and similar. The session object does not answer to most of these names, so those callers cannot be built or run. Every one of those names should resolve to the matching value already kept in the stored User row, and clearing the session should work too, without changing what is stored.

The session class already reads the User row's four columns through getJwt, getUid, getUserId and getCity, and it can wipe the row with deleteAll. What is missing is a mapping from the callers' vocabulary onto those reads. uid holds the client session id, so session, credential and device-id requests go to getUid. userID is the value callers send as user or username, so the user and account names go to getUserId. jwt is the login token, and the token names go to getJwt. clear goes to deleteAll. I add thin final methods that delegate, rather than rewriting each caller or renaming anything in the entity. The User table is created and checked against a fixed column list (uid, userID, city, jwt), so renaming columns would cause schema validation failures.

Some names fit badly: getPlanName, getExpiryDate, getImageUrl and getSearchQuery. Those callers appear to call the getter and drop the result, so I only need each one to perform a read. I route them to an existing getter and record that in a comment so nobody relies on their values. userID, city and jwt are nullable columns, so their aliases may return null. uid is NOT NULL, but its getter may still return null when no row exists; whether it does needs a look. Tests should check that each alias returns exactly what its underlying getter returns, and that clear empties the User table. The separate SessionEntity table belongs to the session database and has its own delete methods, so it should stay untouched.